When sending a message fails, callers waiting on the deferred result cannot rely on it. A non-success result passes along its raw result value as the failure code. If an exception is thrown, the deferred is never completed, so the waiter may hang. Both failure paths should complete the deferred with one consistent failure code of -1.

Today the send routine returns true only for Result 0 or 6, which the comment there states. For any other result it completes the deferred with a MessagingFailure carrying sendResultValue and returns false. When an exception escapes to the outer catch, the code logs it through z0_2.w and returns false without touching the deferred. Anything awaiting that deferred probably waits forever or until some timeout. The boolean return alone doesn't tell the awaiting side what happened.

I'll make the non-success branch pass -1 instead of sendResultValue, so consumers see one failure code for both paths. I'll also add a deferred.i(new MessagingFailure(-1)) in the outer catch after logging. I'll update the comment to say the exception path now hands the deferred a failure with -1. One thing to check is whether deferred.i tolerates being called after the deferred has already been completed. An exception thrown after the else branch, for example from the cleanup call, would cause a second completion. Tests should cover three cases: a non-0/6 result completes with code -1, a thrown exception completes with code -1 and returns false, and a success returns true.